The test helper that taps a view, or a key on a keyboard view, only checks that the view lies whole in its window. If another window that takes touches (a popup or dialog, say) covers it, the tap still lands, though a real finger could not reach it. Tests should fail clearly instead.

Today `touch` asserts that the view is shown and that its global visible rect, `seen`, matches its full width and height. It then works out a point from `getLocationInWindow`, plus the key's centre or the view's centre, and dispatches down and up through the screen's window. Nothing asks whether some other window sits over that rect. So a test can press a key hidden under a popup, pass, and hide a real layout fault.

I add a second assertion right after the visibility check: `over(view.getRootView(), seen)` must return null, with the message "under a window that takes the touch: " plus the view. My reading is that `over` finds a touch-taking window covering `seen` above the given root, and I still need to confirm it treats the view's own root as beneath, not over. Windows that let touches pass through should not trip the check. A test should pin down that a key under an open popup fails here, and that an uncovered key still goes through.